The invite-friends screen shows the wrong numbers. Its title, subtitle and tip come from getters named for tickets, gender and gold, and only the mismatched wiring inside the preference store makes them show invite values. The unlock state also reads a vaguely named flag. The screen should read the invite gold, invite ticket and invited-user gold directly, so each value is clear and stays right if the store is corrected.

At the moment `InviteFriendsViewModel.loadDefaults` posts `getTicketNum()`, `getGender()` and `getGoldNum()` into title, subtitle and tipText. That only works because the store base maps those getters to `getInviteGold`, `getInviteTicket` and `getBeInviteGold`. Init also posts `isActivated()` into `unlocked`, and that simply forwards to `isActivateInvite`. The store is being fixed so each getter returns what its name says, and the misleading aliases such as `isActivated` are going away. Once that happens, this screen would show the user's own ticket count, gender and gold unless I switch it to the accurately named getters.

I'm calling `getInviteGold`, `getInviteTicket` and a new `getBeInviteGold` directly, and `isActivateInvite` for the unlock flag. I'm not keeping the old names, because the store cleanup makes them mean something else. The same switch is needed in the other callers: the home and user view models, the home fragment, the unlock dialog, the auth handling, the invite input fragment and the tests. A test should check that loadDefaults posts the invite gold, invite ticket and invited-user gold values. It should also check that `unlocked` follows the invite activation flag.